The builder type for measurement messages is called DefaultInstanceHolder, and its comment also calls it a default instance holder. It is really the message's builder, so callers of newBuilder() get a misleading type. It should be named and documented as the measurement message builder.

Right now the class extends GeneratedMessageLite.Builder, and its constructor passes MeasurementMessage.getDefaultInstance() to super. So it is a builder that starts from the default instance, not a holder of that instance. MeasurementMessage uses it in two places: its dynamic-method switch returns a new DefaultInstanceHolder for case 4, and newBuilder() casts DEFAULT_INSTANCE.createBuilder() to DefaultInstanceHolder. The name mixes the builder up with DEFAULT_INSTANCE, which case 5 returns.

I'll rename the class and its file to MeasurementMessageBuilder and fix the Javadoc to "测量消息构建器". The constructor and superclass stay the same, so behaviour does not change. Both the case 4 construction and the newBuilder() return type and cast in MeasurementMessage need updating. A test should check that newBuilder() returns a MeasurementMessageBuilder without a ClassCastException. Because the public return type changes, I still need to look for other callers of the old name, which will probably break.